The album editing screens talk to each other through EventBus, but the events carry names that look like list-row models: SpacerItem, DividerItem, FooterItem, PlaceholderItem, PositionItem. A reader of SubAlbumFragment posting a SpacerItem after a title edit cannot tell that it means "the album was edited, refresh the summary." Each event should have a name that says what happened, so the flow between the album fragments, adapters, presenters and activities can be read and traced. Behaviour must not change.

In SubAlbumFragment, every user edit posts a bare SpacerItem: toggling the author check, returning a story from the info screen, and each title text change after presenter.handleSubTitleTextChanged. The only subscriber I have confirmed is EditAlbumFragment's onEventMainThread(SpacerItem). It rebuilds the summary line. SubPicAdapter, ModuleAlbumFragment and PicAlbumFragment post the same event, so it really means "the album was edited." DividerItem and FooterItem do the same job for picture additions and list rebuilds. PlaceholderItem signals a finished local music upload, and PositionItem carries the album total count.

EventBus dispatches by the event's class, so the fix is to rename the classes, not to change the payloads. SpacerItem becomes AlbumEditedEvent, DividerItem becomes PicturesAddedEvent, FooterItem becomes PicListChangedEvent, PlaceholderItem becomes LocalMusicUploadedEvent, and PositionItem becomes AlbumCountEvent. A shared event with a type field would merge distinct dispatch paths, which is why I keep one class per signal. Because dispatch is class-based, a publisher and its subscriber have to be renamed together. A missed subscriber would fail silently and no event would arrive. I need to search the whole project for every onEventMainThread and post that uses the old names, including subscribers of LocalMusicUploadedEvent and AlbumCountEvent that live elsewhere. I also need to check whether any of the old classes double as real adapter row models, and delete them only if nothing else uses them.

In this file the change is mechanical. It is the import plus the four post sites, and the checks, text updates and error-icon hiding around them stay as they are. A test should confirm that editing the title, author or story still causes EditAlbumFragment's summary handler to run once per edit.